The history list adapter, and a few other classes, carry dead code. There are date formatters that are created but never used and hidden behind unused-warning suppressions, plus temporary variables that only get copied into another variable. This clutters the code and produces warnings. Please clean it up so the warnings go away and the code reads more plainly. Displayed history rows must look exactly as they do today.

In the history adapter's getView, two SimpleDateFormat objects, sdf with "dd/MM/yyyy" and sdf1 with "dd MMM", are built on every row. Nothing reads them, and their unused warnings are only silenced with @SuppressWarnings. Building them on each call is also wasteful. I am deleting both along with their annotations. Deleting is better than wiring them in, because the date text already comes from format.parse followed by Sdf2 with "dd/MMM/yy", and that is what reaches holder.date. Two declarations can collapse. The stripped number goes straight into phoneNumber instead of through num, and Sdf2 is declared and initialised on one line. The "00" prefix check and the "/" to "-" replacement stay the same, so row text is unchanged.

The same kind of cleanup belongs elsewhere. In HTTPOST, time and cost are read from the JSON but never used. I keep the getString calls so a missing key still throws JSONException exactly as before, and drop the local names. In ContactDetailActivity, placeCallWithOption copies its parameter into numberTo, so the parameter itself can take that name. A test should check that a number starting with "00" has the prefix stripped and that the date still shows as dd-MMM-yy.